When a video download finishes, the user gets no notification telling them it is complete, so they have to keep watching the app. A "Download complete" notification should be posted once the file is saved, and the download test should check for it.

The download test in RecyclerViewAdapterVideoListPlay1Test clicks file_download on a card. It then waits until "funny cat.mp4" in the downloads directory reaches 6000 bytes and the card's no_downloads count goes up by one. Nothing confirms that the user is told the download ended. The app probably needs to post a notification when the transfer finishes, and the test is where that behaviour gets pinned down. I'll get the NotificationManager from the activity through Context.NOTIFICATION_SERVICE. Using Robolectric's shadow, I'll wait until the first posted notification has the content text "Download complete".

I use await rather than a plain assertion because the download runs asynchronously, and the notification may appear a little after the file size and counter settle. Checking only the first notification assumes this flow posts no earlier one, such as a progress notification. That is worth confirming in the download code. Alongside this, a NotificationActivity probably exists or is being added. Its offline path should show the no-connection dialog with retry, the same as SearchResultsActivity, so OfflineTest gets a matching assertion.